The company detail test taps 点赞 before the upvotes tab has ever loaded, then opens the tab afterwards. That does not match what a user does, and it never checks the empty state. The test should first show that the tab says 暂无点赞 before anyone upvotes. Only then should it upvote and expect the upvoter's name.

Right now the test taps ll_approve straight after checking the labels. It idles until the store has a customerUpvote row for cid 8111. Only then does it tap ll_end and wait for "测试用户". So the upvotes tab makes its first request after the upvote already exists. The empty case is never shown, and the order is not how a user would meet the screen. I want to open the tab first and wait for "暂无点赞". That proves the list starts empty.

The risk is that the tab's load requests are still in flight when the upvote lands. A late empty response could then arrive after the upvote and make the test flaky. So after the empty text appears I call Backend.settle(), which probably drains pending responses, before tapping ll_approve. The existing idleUntil on the store and the wait for "测试用户" stay in place, and the later ll_end tap goes away because the tab is already open. The test then pins down both the empty state and the tab refreshing to show the upvoter once the upvote is saved.